The parameter names in the red packet request class do not match the values they carry. In submitRedpacket, each argument after the greeting is named for the field before it: the one named isSpecify fills specify_member, the one named redpacketId fills to_uid, and so on. sendRedpacket copies the same wrong names. transferRedpacket calls the payment password "notice", and sendEncryptedData calls its encoded data "passWord". Anyone who reads a signature to choose an argument will put values in the wrong slot. Every name should match the field it fills, and what is sent must stay exactly the same.

Right now submitRedpacket takes amount, number, memo and then eight more Strings, and puts them into the request map in order: style, specify, specify_member, redpacket_extra, to_uid, group_id, type, card_id. The Javadoc above it already lists the keys in that order. The parameter names are shifted by one, though. msg fills style, publicNotice fills specify, isSpecify fills specify_member, specifyMember fills redpacket_extra, redpacketId fills to_uid, and bindId fills card_id. sendRedpacket passes its own similarly misnamed arguments straight through, so the confusion spreads to its callers. transferRedpacket puts the argument named notice under pay_pwd. sendEncryptedData calls its encoded payload passWord, although its Javadoc says it is the already-encoded data parameter.

I rename the parameters instead of reordering them to fit the names. Every one of them is a String, so if I reorder, any caller that passes arguments by position will still compile but will send values under different keys. The compiler would not catch it. If I rename only, the positions stay the same, every existing call keeps its meaning, and the wire format does not change. The new names follow the map keys, which are the real contract: style, specify, specifyMember, redpacketExtra, toUid, cardId, payPwd and data.

I need to confirm the edge cases stay as they are. sendRedpacket still passes a number of 1, an empty string for style and for specify, null for groupId and an empty string for type. Only the names of its own parameters change, to specifyMember, redpacketExtra and toUid. Amount still goes through formatMoney. The map is still serialised with Gson and encrypted into the data parameter. Callers do not need changes to compile or behave the same. Where a caller's local variables repeat the old misleading names, it is worth renaming them too. For example, the local isAll in ChangeRedEnvelopeGroupAct is really the specify value, and I rename it at the same time. Other callers of sendRedpacket and transferRedpacket probably deserve a look for the same reason.

A test should fix the mapping from each argument position to its key, so a later edit cannot shift it again. It should build the request from distinct marker values and check that each one appears under the expected key in the JSON before encryption. It should also check that sendRedpacket still produces number 1, empty style and specify, a null group_id, and passes cardId through as card_id. For transferRedpacket, a similar check should confirm that the fourth argument ends up under pay_pwd.